The KDoc comments on the door tests (DoorTest, SignInTest, LeaveTest) begin with job labels such as J5, J6 and J5-J7. The labels point to a numbering that readers of the tests don't have, so they add nothing and go stale when jobs are renumbered. The comments should describe each scenario in plain words.

Right now the class comment on DoorTest calls these "the door jobs (J5-J7)". The comment on the SignInTest case starts with "J5:" and the one on the LeaveTest case starts with "J6:". Those codes only mean something next to an external job list. If that list changes they become wrong without anyone noticing, and the rest of each sentence already says what the test covers: the card, the person's data, the tips or leave checks, and the engine being refused at the face step. So I'll drop the prefix and the parenthetical, keep the wording otherwise, and capitalise the first word where it now starts the comment. I won't touch any test logic or test names.

The J5-J7 range suggests a third door test, probably a J7 case, in one of the other test files. I'll search the whole project for any remaining J-number tags so none are left behind. This change is only to comments, so it needs no new test; the existing suite just needs to compile and behave as it does now.